The pull-to-refresh screens, including the redeem-goods list, call the refresh layout through names that are unclear, such as `abfyvvtr`, `abjlthth`, and an `abflyvbb` property. These calls should use the refresh library's own API instead: `finishRefresh`, `autoRefresh`, `setOnRefreshListener`, and `setOnLoadMoreListener` where it applies. The code would then build against the real library and anyone reading it would know what each call does.

In the redeem-goods fragment, the refresh layout is stopped after a page loads through `abfyvvtr(true)`. The listener is attached by assigning the `abflyvbb` property. In `onResume`, `isFirstResume` is cleared once `abjlthth()` returns true. Going by how they are used, these are probably finish-refresh, set-refresh-listener and auto-refresh. I will switch to `finishRefresh(true)`, `setOnRefreshListener(...)` and `autoRefresh()`. The comment in `onResume` names the method, so it has to be updated as well. `onResume` depends on `autoRefresh()` returning a boolean, so I need to check that it does, or `isFirstResume` will no longer work.

The same renaming has to happen wherever else the layout is used: the invite-user and invite-reward detail fragments, the members dialog, the agency room list and the official message screen. In the members dialog, `abkvales` becomes `setOnLoadMoreListener` and `abxxcgxq` becomes `finishLoadMore`. Other names stay as they are for now, including `ixdatro`, the adapter's `abjlthth` field and the `abzjqhgw_2` runnable. They belong to other components and need their own review. A test should check three things: resume triggers exactly one auto-refresh until it succeeds, a load finishes the refresh, and pulling down reaches `RedeemGoodsListener`.